When an entity operation has several custom triggers configured, one bad trigger stops all the ones after it. For example, a trigger whose CRITERIA text is malformed JSON, or whose URL cannot be posted to, ends the processing of that operation's triggers. The remaining, perfectly valid triggers are silently skipped. Each trigger should be evaluated and fired on its own, so that a failure in one affects only that trigger. The failure should still be logged, naming the entity and the operation, so administrators can find and fix the broken trigger.

Right now the loop over trigger rows sits inside one outer try. For each Row it reads CRITERIA. If the value is non-empty, it parses it as a JSONArray when it starts with "[" and as a JSONObject otherwise, then evaluates a Rule against an EntityDOHolder built from newBean. If the rule passes, it builds the event JSON with entity, operation, associated_entity, record, changes and optional meta, posts it to the trigger's URL, and increments fired. Anything that throws along the way jumps straight to the outer catch(Exception e). That ends the whole while loop, and every trigger after the faulty one never runs.

The fix I want is to handle failures per trigger. I'll wrap the whole body of one iteration in its own try/catch: criteria parsing, rule evaluation, event building, the post call and the fired increment. The catch logs at Level.SEVERE with the entity name and operation and passes the exception, then the loop moves on. I'm keeping the `continue` for a criteria mismatch inside the try; that works fine, since continue inside a try skips to the next iteration.

I considered guarding only the criteria parse. But post() can also fail, and so can JSON building with odd values, so covering the whole iteration is simpler and catches all of them. fired++ stays after post, so a trigger that fails is not counted. The outer try/catch still stays. It covers fetching the rows and iterating them (rows.hasNext(), rows.next(), the cast to Row), which are outside the new per-trigger try. Whatever the method returns or logs from that outer path I leave alone. One edge case: a null newBean is still passed to the rule evaluation. If that throws, the failure is now logged per trigger rather than aborting the rest, which is the wanted behaviour.

A test should set up three triggers for one operation: the first valid, the second with malformed CRITERIA, the third valid. It should assert that the first and third both post and that fired ends at two. A second case should make post fail for one trigger and check that later triggers still fire. A criteria mismatch should still skip without logging an error.